The home screen still goes through a layer of in-house wrappers for everyday platform work. The toolbar, runtime permission checks and requests, and the in-app update manager all sit behind helpers with unclear names, and getting the update manager takes a hand-rolled locked singleton plus a chain of casts. This is hard to read and easy to break whenever the wrappers change. The screen should use the standard AndroidX and Play in-app update APIs directly. The name of the ad-gating check should say what it tests. The user must see the same toolbar, permission prompts, update handling and ad behaviour as today.

Right now `onCreate` sets the toolbar as the support action bar and handles it as an `ActionBarController`, calling `setDisplayHomeAsUpEnabled(true)` and then `applyHomeStyle()` and `applyTitleStyle()`. Permission checks and requests go through `ThemeHolder`. The update manager is the most tangled part. A `synchronized (AppUpdateHolder.class)` block lazily builds an `h4_2` from a `ContextProvider`, which wraps the application context and falls back to the activity when that context is null. The code then casts `updateModule.g` to `ManagerProvider`, calls `get()`, and casts the result to `AppUpdateManager`. In `onResume` and `onDestroy` the listener is added and removed through `manager.registry`.

The underlying problem is indirection that explains nothing. `h4_2` and its field `g` have unclear names, and each cast in the chain is an assumption the compiler cannot verify. The home and title helpers probably just turn on show-home and show-title. The standard `ActionBar` says that directly with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, so I'll call those. Likewise `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover what `ThemeHolder` is being used for.

For updates I'll get the manager from `AppUpdateManagerFactory.create` and keep the existing fallback: the application context, or `this` if that is null. One option is to keep `AppUpdateHolder` and only fix the types. I'm rejecting that because it keeps the locked singleton and the cast chain, which are the parts I most want gone. I expect the factory to manage its own instances, but I should confirm nothing else reads `AppUpdateHolder.instance` before I drop it. Listener handling moves to `registerListener` and `unregisterListener`. I'll leave the surrounding `synchronized(manager)` blocks as they are. `MainActivityNavigator` has to satisfy the listener type the real manager expects, and `AppUpdateSuccessListener` may depend on the old manager type, so both need a look. The `taskManager` field declaration also has to change to the Play `AppUpdateManager`.

The edge cases stay as they are, and I mean to keep them that way. `getSupportActionBar()` is still dereferenced without a null check, just as today. The permission split is unchanged: on SDK 33 and above only `READ_MEDIA_IMAGES` is checked, below that both write and read external storage are checked, and either result being non-zero triggers `requestStoragePermission()`, which requests with code 1. In `onResume` the ad condition `AppUtils.isAdEnabled` becomes `AppUtils.isNetworkAvailable`. That rename only makes sense if the method body really checks connectivity, so I'll read it before renaming. Premium users and the `e_2.g` flag still gate loading exactly as before.

Other code has to move with this. The same action bar and ad-check changes apply in the gallery, photo preview, PDF viewer and my-creation screens, since they repeat the identical block. `AppUtils` needs the renamed method, and every caller of the old name must be updated. Once nothing references `ActionBarController`, `ThemeHolder`, `ContextProvider`, `ManagerProvider` or `AppUpdateHolder`, those can be removed, but I'll grep the project first.

A test should check that the home screen toolbar shows the up arrow, the home affordance and the title. On an SDK 33+ device with `READ_MEDIA_IMAGES` missing, only that permission should be requested, with code 1. On an older device both storage permissions should be requested when either is missing. The update manager should be non-null after `onCreate`. The navigator should be registered in `onResume` and unregistered in `onDestroy`, without throwing on repeated pause and resume cycles. The interstitial path should still fire only under the same network and non-premium conditions.